When a check-in is synced to third-party accounts, the "site" value sent to the server is built wrong. If the last bound account is not selected, the list ends with a stray comma. With keys a, b, c and only a and b selected, the server gets "a,b," instead of "a,b". This affects every check-in path that builds this list.

There is a second problem. After returning from the sync settings screen, the sync toggle and its icon keep their old "on" state even if every account has since been unchecked. Both need fixing so the server receives a clean list and the UI matches the current selection.

In four places the check-in code walks through hadBindAll and appends the key of each entry whose getSelectToSyn() is true. Each joined string is sent as "site", either as a BasicNameValuePair or put into a map. After appending a key, the loop adds a comma unless the index is the last index of the whole list. That check looks at the account's position among all bound accounts, not among the selected ones. So any selected key followed by a later unselected key gets a trailing comma. If only a is selected out of a, b, c, the value is "a,". The existing comment even describes the "a,b," output as if it were intended.

I'll change all four loops to add the separator before a key, and only when the buffer already holds something (stbuffer.length() > 0). That way commas only ever sit between selected keys, whatever order the selected and unselected accounts come in. I considered an alternative: keep the loop as it is and trim one trailing comma at the end. It means extra string handling and an extra branch at four call sites. The separator-first form is simpler and can't leave a stray comma in any case. The same change goes into every loop, since they are copies of each other, and I'll rewrite the comment to say the value for the a, b selection is "a,b".

The second issue is in the beenGotoSynSetting branch that runs after the user comes back from sync settings. It reloads hadBindAll from KaiService.getAllSynchronize() and then loops over the entries checking getSelectToSyn(). It probably only turns syncing on when it finds a selected account. Nothing resets syncToThirdPartyV or needToSyn first, so a stale "on" survives when nothing is selected anymore. Before the loop I'll set the icon to unSynIme and needToSyn to false, so the state is rebuilt from the fresh selection. I should still confirm that the loop body does set the "on" drawable and needToSyn = true when it finds a selected account. Otherwise this reset would leave syncing off for good.

Tests should cover these cases for "site":
- a, b, c with only a and b selected gives "a,b"
- only c selected gives "c"
- only a selected gives "a"
- a and c selected gives "a,c"
- nothing selected gives an empty string

For the settings return, a test should show that going from all selected to none selected leaves needToSyn false and shows the unsynced icon.